The date helpers on TabBar have names that do not follow the getter style used elsewhere in the project: monthOf, yearOf and dayOfMonth. They should be renamed to getMonth, getYear and getDayOfMonth, and every caller, including the week-selectability check in TypedHolder, should be brought in line. The behaviour of isSelectable must stay the same. The point is consistency and less confusion when reading date code.

In TypedHolder.isSelectable, the month of the given time is looked up and checked with a binary search against the excluded months in payload. If that month is excluded, the method returns false. Otherwise it works out the distance from the time's day of week to calendar.weekStart, using year, month and day taken from TabBar, and moves time back to the start of that week. It then requires that neither the month of that start day nor the month six days later (via advanceDays) is excluded. All of this logic stays as it is. Only the TabBar accessor names change, to getMonth, getYear and getDayOfMonth, so this is a pure rename and I keep the shift arithmetic and its comment untouched.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. That means the declarations on TabBar have to change too, and every other caller of the old names needs updating, which I still have to search the project for. The compiler will flag any I miss. Any existing tests of isSelectable should pass unchanged. A useful one covers a week that starts in an allowed month and ends in an excluded one, plus a time whose day already equals weekStart.